Several generated binding classes set text on their edit fields through a one-letter helper, TextViewBindingAdapter.a. Nobody reading the binding code can tell what that call does. The calls should use a clearly named text-setting method so the bindings are readable and stay in step with the renamed helpers elsewhere.

In LibcreditFragmentApplyIdAuthNameBinding, executeBindings pushes the request's idcard string into idcardEdit when the 0xdL dirty bits are set. It pushes the uname string into unameEdit when the 0xbL bits are set. Both go through TextViewBindingAdapter.a, whose name says nothing. The same pattern appears in MicronActivityFastBorrowConfirmBinding for tvLoanDayType, tvPaymentMethod and tvBankName. BorrowConfirmActivity is also moving to descriptive utility names such as formatTimestamp and formatMoneyStringTwoDecimals, so this binding file should move along with them rather than keep the bare letter.

I only switch the call target to the setText-style adapter method, with the same view and value arguments. The dirty-flag masks and the text-watcher block stay as they are. With a null request the local strings stay null, so null still reaches the adapter, and the renamed method has to accept null the way the old one did. I still need to check that every binding class and the adapter's declaration are updated together, or compilation breaks. A test should bind a null request and a populated one, then assert that both edit fields show the expected text.